On the lights screen, tapping a light's power or level control briefly holds back incoming light updates so the tap isn't overwritten by stale state. If that light's tile scrolls out of view before the hold ends, the hold is never lifted. Later changes from the controller, including changes to other lights, then stop reaching the app until the user taps again. The scene-edit light rows have the same problem. Updates should always resume after the hold, whether or not the tapped row is still on screen.

When a light tile or row is tapped, the holder posts a task on the item view's handler that lifts the update block later. In unregisterBroadcasts, which runs when the view is detached or recycled, both LightViewHolder and LightRowHolder unregister their receiver and also remove that pending unblock task. The comment in LightRowHolder already says that an active block then stays set until another click posts a new timer. So scrolling the tile away during the hold strands the block. The fix is to stop cancelling the unblock: the block is shared by all rows and the task only lifts it, so running it late is harmless. I will drop the removeCallbacks call in both holders and the now-unused Handler import in LightViewHolder. I won't try to re-post the task on reattach, because that would tie a global flag to one row's lifecycle again.

For tests, in LightsJobsTest, right after the power tap on the lounge tile I scroll to the last item of recycler_view_lights_group so the tile detaches. Then I switch b700006 on in the StandInController document and wait until MasterStore's light store reports it as OnOffState.on, holding the MasterStore class lock. The grid lookup moves up to serve both uses, and the lounge row has to be fetched again after scrolling back, since the old view may have been recycled. In LightsWallJobsTest I keep the ServiceAppStandIn from onTheWall so that I can press a switch there after the checkbox tap and a scroll to the last row. To make sure rows are really reused, I first scroll to the end once.